The span that paints text with a Compose shader brush does not build. It imports Size, ShaderBrush, a text-paint alpha helper, Pair and Intrinsics from packages that probably do not exist among the project's dependencies. It also calls members of Compose's value class Size that Java cannot reach under those names. I want the span to compile against the real Compose UI and Kotlin standard library classes while behaving exactly as it does now. That means alpha applied on every call, the shader left alone until a size is set, and the shader cached per size.

ShaderBrushSpan stores a brush, an alpha and a packed size offset that starts out unspecified. In updateDrawState it always applies the alpha to the TextPaint. If the offset is still unspecified, it does nothing more, so the paint keeps whatever shader it had. Otherwise it reuses the shader in cachedShader when the cached size equals the offset, or asks the brush for a new one. It sets that shader on the paint and rewrites the cache every time. The logic is fine. The problem is the references: geometry.Size, drawing.ShaderBrush, textpaint.TextPaintUtils, stdlib.Pair and runtime.Intrinsics probably do not resolve. The Kotlin helpers come from kotlin and kotlin.jvm.internal. ShaderBrush lives in androidx.compose.ui.graphics, and the alpha setter is probably the one in AndroidTextPaint_androidKt. I still need to check that it is reachable from Java.

I can't just switch the imports to androidx.compose.ui.geometry.Size. Size is a value class, so Size.Companion.getUnspecified, Size.box, Size.equals and brush.createShader(Size) get mangled JVM names that Java cannot call. I'll add a small Kotlin file with @file:JvmName("SpanStyleForms") that re-exposes unspecifiedSize, boxSize, unboxSize and createShader under plain names. Each value stays in its unboxed form, the packed Long. That lets the span compare sizes with a plain long ==, which matches Size equality on the packed bits. DrawStyleSpan has the same problem with StrokeCap and StrokeJoin, so I'll put cap and join accessors in the same file. That span should also apply the stroke's path effect rather than clearing it. The scroll view's Pair, ranges and function imports need the same kind of fix.

A test should pin down several cases. With no offset set, alpha still changes and the shader stays as it was. The first call after setOffset installs a shader from the brush. A second call with the same offset reuses the same shader instance. A new offset produces a new shader.